In MineModifyActivity, and in many other activities, the view fields carry a bare @BindView with no view id. ButterKnife can't know which layout view each field should bind to, so binding fails. Each annotated field should name its layout id so the screens work again.

Each of the seven views in MineModifyActivity (titleBar, editContent, rectCommit, tvUserPhone, tvSend, tvUserCode, linearTypeTwo) is annotated with @BindView but given no id argument. ButterKnife's @BindView needs an int resource id. Without one, the code doesn't compile, so the annotation processor can't generate the binding for these fields. The fix is to give each annotation its R.id constant. The field names map cleanly to snake_case ids: title_bar, edit_content, rect_commit, tv_user_phone, tv_send, tv_user_code and linear_type_two. I still need to confirm that each of these ids exists in the activity's layout with a compatible view type.

I could switch these fields to findViewById calls, but that would mean reworking every activity. Filling in the ids keeps the existing ButterKnife setup. The same bare annotation shows up across many other activities, so they get the same treatment, including fields with non-obvious names like _TitleBar → title_bar. A successful build, plus opening this screen without null-view crashes, would confirm it.